The scanner's I18nKonfig translation object carries compiler-internal Compose stability annotations on itself and its nested Common and General objects. These are not meant to appear in hand-written source. Clean the file up so it compiles as ordinary source without relying on that internal API, while keeping translation behaviour unchanged.

Right now I18nKonfig imports androidx.compose.runtime.internal.StabilityInferred. It annotates the top-level object with parameters = 0 and the nested Common and General objects with parameters = 1. That annotation lives in Compose's internal package. The compiler plugin normally emits it itself, so writing it by hand depends on an internal API that can change or be hidden. The values also make little sense for parameterless objects. The getters, such as cancel_option and the General strings, don't use the annotation at all.

I'll drop the import and all three annotations and leave the objects and their bodies untouched. I won't swap in @Stable or @Immutable. These are plain Kotlin singletons with computed getters, and the compiler can infer stability on its own, so no replacement is needed. I'll still search the module for any other hand-written StabilityInferred uses. To test, I'd check that the module compiles and that existing translation lookups, for example Common.cancel_option after setLocale, return the same strings.